The privacy policy dialog builds its agreement text with a SpanUtils from an unusual package whose builder methods have unclear one-letter names (a, j, d), mixed in with readable calls like setClickSpan. This makes the code hard to read and maintain. It should use the library's standard public SpanUtils API, with identical on-screen results: two bracketed, theme-colored, clickable titles with a gap between them.

Today setupAgreementText calls SpanUtils.with(viewBinding.tvAgree), then a(...) to add the bracketed user_agreement title and j(...) to color it with themeColor. It then adds a click span that calls openAgreementPage, adds a run of spaces, and repeats the same steps for privacy_policy and openPrivacyPage. Finally d() builds the text and puts it on the TextView. The names a, j and d are unclear, and they come from com.blankj.utilcode.util.r8.SpanUtils, not the usual com.blankj.utilcode.util.SpanUtils. I will switch the import to the standard class and call its append, setForegroundColor and create, which map one-to-one onto those calls. setClickSpan stays exactly as it is. I could wrap the odd names in extension functions, but that keeps the odd package and only adds indirection. A direct swap is clearer.

The same pattern appears in AboutActivity, RedPacketUsedDialog, FriendSoonEndDialog, PrivacyDialog, DialogFriendSoonEnd and LeftTopPanelView, so they move together. In LeftTopPanelView there is also a k(...) call that takes a color, and its standard equivalent still needs a look. A check should confirm four things: both titles render in themeColor, tapping each opens the right page, the spacing is unchanged, and each click span still covers only the segment just appended.